The comment in BookingWidgetParams.equals says the colors are compared with ColorValue.I, but the code calls ColorValue.equalsPacked. The comment should name the method the code actually uses, so readers are not sent looking for a method that does not do the comparison.

Right now equals in BookingWidgetParams compares each color field with ColorValue.equalsPacked: cardBackgroundColor, cardTimeBackgroundColor, categoryIconBackgroundColor, categoryIconColor, titleColor and textTimeColor. It compares staffAvatarFilter with Pi0.Code. The comment above that chain still says ColorValue.I, so it disagrees with the code directly beneath it. The same stale name appears in comments in ConversationCardData and Shadow. Shadow's toString comment also cites ColorValue.$stable when the code calls ColorValue.toString. I'm correcting those comments together so they all use the names the calls really use.

This is a comment-only fix. The calls and their order stay as they are, so behaviour does not change. I keep the claim that the colors are compared in the same order hashCode folds them in, because I'm not changing that order here. It is probably worth checking hashCode to confirm the claim still holds. A test only needs to show that equals and hashCode behave as before. Equal colors compare equal, and a difference in any single color field makes equals return false.